On Android versions above Honeycomb and below API 19, the activity does not reliably hide the bottom navigation bar. Leaving the screen also leaves its web view alive after audio is paused. The bar should hide on those versions, and the web view should be released when the page shuts down.

In hideBottomMenu, the branch for SDK versions above HONEYCOMB and below 19 calls setSystemUiVisibility(View.GONE) on the decor view. View.GONE is a view visibility constant, not a system UI flag. Passing it to setSystemUiVisibility does not ask for the navigation bar to hide, so on those devices the bar stays on screen. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is the intended flag. The branch for API 19 and up is a separate path and I leave it as it is.

In the teardown method that calls mWeb.callHandler("HandlePauseAudio", ...), the web view is never destroyed. I add mWeb.destroy() after that call. The handler callback is asynchronous, so the pause may not finish before the view goes away. That is acceptable, because destroy stops the content anyway. I should still check that nothing later in the lifecycle touches mWeb. A test on an API 16–18 device should confirm the navigation bar hides, and a test that closes the activity should confirm the page stops without errors.